Several test classes each carry their own copy of the same polling helper. It runs the main looper and waits until a condition holds, and the copies drift apart. The home screen's exit-dialog test should use one shared wait so that every test waits for background work the same way.

HomeTest's backOpensExitDialogWithNativeAd calls waitFor until AdController's admob manager has a native ad, then presses Back. That waitFor probably resolves to the top-level one in the screens package. That helper idles the main looper 100 ms at a time, sleeps 20 ms, gives up after 10 s and asserts the check. AdsTest no longer keeps a private copy of the same loop. Other suites such as PuzzleActionsTest have moved to a common waitUntil in a support package, so the screens helper is gone and this call has to follow.

I'll import support.waitUntil and switch this call over, leaving the test's flow unchanged. The shared helper should keep the same contract: drive the main looper while other threads work, and fail with an assertion when the condition never holds. The native-ad wait depends on that. Any other callers of the old screens waitFor still need a look. The test itself should still pin down that Back shows the exit dialog only once a native ad is loaded.